The shared helper object is named MediaOpener, but it holds far more than media opening: debounced clicks, screen width, player sizing, colour lists, repeat visibility, network and URL checks. Readers get misled by the name. Rename it so the name matches what it holds.

MediaOpener in shared.helpers is a grab-bag. Its own doc comment calls it the app's small view and media helpers. Opening a history file is only one of its jobs. Call sites like CreateWatermarkActivity calling MediaOpener.getScreenWidth, or the detail activities calling MediaOpener.setOnSafeClickListener, read as if media opening were involved when it is not. Splitting the object into several focused helpers would be cleaner, but it would scatter many call sites across new owners. A straight rename to ViewHelpers keeps every member and signature as is, so behaviour stays the same and the change is purely mechanical.

Every reference has to move with it. That includes plain imports, member imports like ViewHelpers.tap in the adapters, the Java binding class calling setupColorList, and the KDoc in RadioCheckListener that names the old call. The @JvmStatic annotations on the members keep Java callers working. No behaviour test is needed. A clean build, plus a search for leftover MediaOpener references in XML data-binding expressions, is what matters.